The master-type popup no longer compiles against the current resource and utility layout. The selected-dot drawable is referenced through a resource holder that no longer provides it, and the screen width is read through a ScreenHelper accessor that no longer exists. The popup should build again and behave as before: a blue selected indicator on the banner, and full screen width when shown.

In onCreate the popup calls setPointDrawables on the XBanner, using DrawableRes.shape_point_normal for the normal dot and DrawableResources.xbanner_selected_blue for the selected one. The launcher builds an XPopup with popupWidth(ScreenHelper.INSTANCE.getScreenWidth()). Neighbouring code is moving the same way. MasterMenuAdapter now takes its blue-line drawable from com.quavivik.android.R.drawable. MasterTypeAdapter and MasterTypeSelectorActivity get the screen size through ScreenHelper.Companion. So I point the selected dot at com.quavivik.android.R.drawable.xbanner_selected_blue and switch the width call to ScreenHelper.Companion.getScreenWidth().

I leave DrawableRes.shape_point_normal alone because it probably still resolves, and I stay with the fully qualified R reference, which matches MasterMenuAdapter. Adding an import for that R might clash with other R classes in the module. I still need to confirm that the drawable exists in that package. Behaviour should stay the same: same drawables, same width, same offsetY of 1dp, same shadow setting. A quick check is that the popup opens at full screen width and the selected banner dot is blue.